The purchase code has misleading local variable names. In the routine that loads purchase info, the value read from the "PurchaseInfoFile" manifest entry is held in a variable called project_id, though it is really a URL or an asset file name. The server and file responses are stored in variables misspelled as "respose", both there and in the pre-purchase request. These names make the code harder to read and search, and they invite mistakes when someone edits it. I want clear, correctly spelled names, with no change in behaviour.

When purchase info loads, the code reads the "PurchaseInfoFile" manifest value and returns early if it is null or still the literal "{PurchaseInfoFile}" placeholder. If the value contains "http://" or "https://", it POSTs bundle_id, ver and build through ToolUtil.ToWebService. Otherwise it opens the value as an asset and decodes it as UTF-8. The result goes to JSONObject, which reads the "purchases" array. All of this is stored in a local called project_id, a name that suggests an identifier when the value is a location. The text that comes back sits in "respose". The pre-purchase path has the same misspelling: it holds the reply from the "PREPURCHASE_URL" call before logging it and passing it to ToolUtil.ParseJsonToMap.

I'm renaming project_id to info_file, because that is how the manifest key describes the value. I'm also renaming both "respose" locals to response. I considered folding this into a wider cleanup, such as closing the InputStream or checking what is.read returns, since the asset branch does neither. Those would change behaviour, though, and should be handled separately. This change stays a pure rename.

All of these names are method locals, so nothing outside the file depends on them. Inside the loading method, I have to update every use of the old names: the null/placeholder check, both log lines, the URL test, the ToWebService call, the asset open, the UTF-8 decode, and the JSON parse. In the pre-purchase block, I update the ToWebService assignment, the "PrePurchase: " log and the ParseJsonToMap argument. I still need to search the rest of the file for other "respose" locals in methods I haven't touched. I also need to make sure the new names don't shadow a field or another local in the same scope. A name clash would cause a compile error or quietly bind to the wrong variable. The log strings keep their current wording, so anyone grepping the logs sees the same output.

Since nothing observable should change, a test should pin down current behaviour rather than anything new. An asset-backed info file and a URL-backed one should still fill allPurchaseItem the same way. A missing or placeholder manifest entry should still return before any loading happens. A pre-purchase reply without "ret" should still report SYSTEM_ERROR to the handler. Beyond that, getting a clean compile is the main check.